The customer-side tests in the fake backend miss several flows. A customer or project can't be placed in 浙江省 嘉兴市 南湖区; the tests settle for 上海市 浦东新区 while typing a 南湖区 street. Creating a product record (新建产品档案) from a customer's detail isn't covered at all. A receivable plan's 实际回款日期 isn't checked against its newest bill. The empty project list isn't checked. I want these flows to work end to end against the fake server, and tests that pin each one down. Otherwise regressions in these screens go unnoticed.

Right now `createCustomer` walks the district picker through 上海市, 上海市, 浦东新区 and then types "南湖区东栅街道88号" into the address. The stored Area ends up reading "上海市-上海市-浦东新区" and the list line "上海市-上海市-浦东新区南湖区东栅街道88号", which is nonsense. The test most likely chose Shanghai because that was the only region the fake district data could serve. I want the picker to offer 浙江省 › 嘉兴市 › 南湖区, so the customer can be placed where its name says it is. The address then becomes just "东栅街道88号", and Area, the list row and the detail all read "浙江省-嘉兴市-南湖区…". The district data the fake server hands `SelectCicyInfoDialogActivity` probably needs that branch added; I still need to check where it lives.

`createProject` has a related problem. Its area arrived with the picked customer, and that is why the row showed 上海市. I'd rather the test pick the area explicitly through the same picker, to exercise the project form's 所属区域 field and not depend on the seeded customer's area. That field is the third child of `ll_deviceFileForm`. I also add `rows(list, 0)` after deleting pj-1. It checks that the list is truly empty, so a leftover or another store's project can't pass as "no project left". If the fake server doesn't return an empty list after the last project is deleted, that has to be fixed alongside.

A product record made from a customer's detail isn't covered. A new `deviceOfACustomer` test should open the first customer, choose 新建产品档案 from more, and land on `CustomerDetailCreateDeviceActivity`. It should wait for the four fields (customer, product, model, serial number) and see 华东制冷厂 already filled in. Submitting with no product must toast 请选择产品. Then it picks the product from `ChooseProductActivity`, which must list 变频空调, and sets serial number "SN2026-88". The form should finish with 添加成功. The last `CustomerProduct` record in the store must carry CustomerID c-1, the customer's name, the product name and SerialNumber1. The fake server probably needs to serve the product catalogue and accept the create call into that store; both still need a look.

For `receivableBillOfAPlan` there is a timing issue. The create-bill form loads what the plan has left and fills the amount with it. If I type 6000 before that load lands, the fill can overwrite it, and the "no more than the plan has left" refusal goes untested. A `Backend.settle()` before typing fixes the ordering. That is cleaner than waiting on a specific value, because the point is only that the async fill is done.

The plan should also report when its bills came in, not just how much. After the new bill, row 1 should show 实际回款日期 equal to that bill's ReceivablesDate. The seeded bill is dated 2026-03-01, so the new bill is the later one, and the check only holds if the server takes the latest bill's date. A server that keeps the first date or leaves the field blank would fail it.

The doc comments change to say each of these: the 嘉兴市南湖区 placement, the empty list, the re-picked area and the latest-bill date. Anyone reading a failure then knows what the test promised.